The radioactive-source monthly report test seeds a patrol record that does not match how a real abnormal reading looks, and it looks under the wrong department. The test should record an over-limit reading for a real source and confirm that the source's own department counts it as abnormal.

In radioactiveSourceReportCountsAbnormalPatrolsToTheMonth, the test stores a daily report with qRadioactive_id "1", is_in_position "0" and QXJ_TYPE "0". It then expects the "安全环保部" row to show at least one unusual patrol. That id probably does not match a seeded source, and the fields probably do not follow the abnormal path the report counts, so the test is not checking a realistic case. I'll point the record at source 9101, which is the Cs-137 level-gauge source, with QXJ_TYPE "1", an empty is_in_position, and qFive_cm "3.0". That reading is over the limit (超标).

Because the count rolls up under the source's owning department, I'll look for the row "生产运行部" and not the safety department. The rest of the test stays the same. It asserts tv_unusual_num is at least 1, clicks it, and follows into FixWorkNumActivity. I should still check that 9101 belongs to that department and that 3.0 is above the five-cm threshold the report uses.